The refresh listener on the home feed is hard to read. Its locals are named `this_apply` and `this$0`, which say nothing about what they hold, so anyone tracing how a pull-to-refresh rebuilds the feed controller has to work out by hand which is the swipe layout and which is the fragment. The code should use plain, descriptive names without any change in behaviour. The same cleanup is wanted in the gesture touch listener.

Today `onRefresh` casts `owner` to `SwipeRefreshLayoutEx` and `target` to `HomeFeedFragment`. It null-checks both and turns the spinner on. It then builds a new controller from a fresh `HomeFeedProvider`, a `RequestWrapper` around the fragment's action listener, the page size selector, the flow layout manager, the mode, and a `RefreshDoneTask` that holds the layout. That controller becomes the presenter, and the recycler view gets the feed adapter if it is non-null. The logic is fine. The trouble is that the two locals carry names that don't describe them, which hurts every reader.

I'm renaming them to `refreshLayout` and `fragment` and leaving everything else alone. The string arguments to `Intrinsics.checkNotNullParameter` stay as "$this_apply" and "this$0". They are only message text, and changing them would alter the wording of any failure message, which is a separate decision from a local rename. The unused `i = HomeFeedFragment.DEFAULT_VALUE` read also stays, because dropping it is outside a pure rename. I'm keeping the existing comments too, since they still hold.

`GestureTouchListener` gets the same treatment in its mode 0 branch: `this$0` becomes `fragment` for the null check and the `openSearch(getMainRouter())` call. No tests need to change. Any existing test covering refresh should still show the spinner turned on, the presenter replaced, and the adapter set only when `recyclerView` is non-null. For touch, search should open only on action 1, with every event still consumed.